Two helper methods in the lock service name their package-name parameter inconsistently: `isForeground` takes `myPackage` and `isInstalled` takes `mPackage`. The "m" prefix suggests a field rather than a parameter. Consistent, descriptive names would make these helpers easier to read, with no change in behavior.

`isForeground` asks the `ActivityManager` for the top activity of the first running task and compares that activity's package name with the argument. `isInstalled` loops over `pkgAppsList` and returns true when a `ResolveInfo`'s `activityInfo.packageName` equals the argument. Both take the same kind of value, a package name string, but one calls it `myPackage` and the other `mPackage`. "my" wrongly implies the service's own package. "m" reads like the member-field convention, which is confusing inside a method body.

I'm renaming both parameters to `packageName` and updating the single use in each body. This keeps the scope to those two methods. Parameter names in Java don't affect call sites, so callers need no edits, and the comparisons and loop logic stay exactly as they are. No test is needed beyond confirming the class still compiles. Existing behavior, including the `getRunningTasks(1).get(0)` lookup, is untouched.